Several local variables in the writing panel still use names that don't fit the rest of the codebase. One is snake_case (all_items) where the project uses camelCase. Two animators in the slide-in and slide-out helpers are called animator and anime, which doesn't say which one moves the panel and which one fades it. These names make the code harder to read and review. I'd like them renamed to clear, camelCase names that say what each value is, with no change at all in behaviour. The same kind of cleanup is happening in the text-box cell class.

The question-loading code asks mTrainingDBHelper.getRandomItems for Settings.getTestQuestionsCount() items, filtered by mIsMemorized, and stores them in a local named all_items. It sizes mQuestions from that list and wraps each entry in a WritingQuestion with mForeignLangCode. The slide-out helper builds two ObjectAnimators on mMainPanel. One is named animator and drives translationX from 0 to two panel widths offscreen. The other is named anime and drives alpha from 1 to 0. Both have a 100 ms start delay and a 200 ms duration, and both play together in an AnimatorSet. getSlideInAnimation has the same pair with no delay, running translationX from offscreen back to 0 and alpha from 0 to 1. Nothing here is broken. The trouble is that all_items breaks the camelCase style, and animator and anime give no hint which property each one animates. "anime" is also an unclear name.

I'll rename all_items to allItems. In both animation helpers I'll rename animator to translateAnimator and anime to alphaAnimator, so the two names read as a pair and say what each animates. I'm choosing names that describe the animated property over names that describe the direction (in or out). The method already says the direction, and this way both methods use the same two names. I'm not going to pull the shared animator setup into a helper or change the AnimatorSet structure. That would go past a pure rename, and the delay differs between the two methods anyway. The text-box cell gets matching treatment: lp3 and lp2 become letterParams and lineParams.

Each rename is local to its own method, so it can't collide with fields or names in other methods. I still need to update every use: the size call, the loop bound, the get call, the setStartDelay and setDuration calls, and the playTogether arguments. Missing one would be a compile error, not a silent bug, which makes this low risk. The comments about the -1 start index and the 100 ms outbound delay stay accurate and need no edits.

No new test is needed. Any existing test around question loading or slide transitions should pass unchanged. A useful check is that the produced AnimatorSet has the same property names, values, delays and durations as before, and that mQuestions has the same length as what getRandomItems returns.